In linked mode, the airtime purchase click handler reads the selected duration through fields that no longer match how duration items are stored. It should check the duration's numeric identifier and show the duration's display text in the "Buy … for …" prompt, so linked purchases build a correct confirmation message.

In linked mode the listener parses `selectedDuration.amount` as a double and throws the result away. The parse works only as a check: as the comment says, non-numeric text throws NumberFormatException and ends the click. It then builds the prompt from `selectedDuration.description` and `sessionRef`. The duration items now appear to be key/value pairs. That matches the move in `OptionSelectListener3` to reading `AppConstants.keyId` and `AppConstants.keyLabel`. So `amount` and `description` are probably the wrong names for what this object holds now. I still need to check the item type's declaration to confirm it.

The fix is small. I keep the check, so a bad entry still ends the click, but run it against `key`, the numeric part. The prompt text comes from `value`. I leave the non-linked branch alone, since it builds its text from `amount` and `appendCurrencyAmount`. A test should confirm that a numeric key with a label value gives "Buy <label> for <sessionRef>", and that a non-numeric key still ends the click without a prompt.